The post-item accessors on the board item contract carry a stray "2" suffix: getLoungeNo2, getBoardNo2, getPostNo2, getAuthor2 and getPostRequestParams2. They read as throwaway duplicates. They sit awkwardly beside the real Post accessors they delegate to, such as getLoungeNo and getAuthor, and every caller in the lounge and LFG screens inherits the odd names. The accessors should have the plain names, and callers should keep working exactly as they do now. Stats links, profile launches and opening post details must behave identically after the cleanup, so it is purely a readability fix.

Today the LFG home presenter reaches into LfgBinder through the suffixed accessors. onStatsClicked bails out unless getAuthor2, getPlatformTag and isApiEnabled all check out. It then builds the stats Uri with getLoungeNo2 as a path segment and getAuthor2().getUserNo() as the userNo query parameter. onProfileClicked returns early on a null getAuthor2 and otherwise hands getLoungeNo2, the author's user number and the author itself to LoungeProfileActivity.start. The detail-opening method puts getLoungeNo2, getBoardNo2, getPostNo2 and getPostRequestParams2 into the BoardDetailActivity intent. The suffixes add nothing. QnaTitleBinder, for instance, simply forwards each of them to the same-named method on getPost().

I'm renaming the methods on the PostBoardItem interface itself to getLoungeNo, getBoardNo, getPostNo, getAuthor and getPostRequestParams, rather than adding unsuffixed aliases next to the old ones. Aliases would leave two names for one value and keep the confusion alive. A straight rename lets the compiler find every call site. That forces edits well beyond this presenter: every PostBoardItem implementation, including QnaTitleBinder and probably LfgBinder, LatestCommentBinder and NormalProfileBinder, plus their callers in LoungeBoardAdapter and LoungeBoardController. Any implementing class that already had an unrelated getAuthor or getLoungeNo with a different return type would clash. That still needs a look before I rely on the compiler alone.

Behaviour here must not move at all. The null guards stay in the same places with the same conditions. The Uri still takes the DEV or release host from BuildEnvironment, and its parameter order and names (userNo, platform, nickname, regionCode) are untouched. The intent keys lounge_no, board_no, post_no and navigation_paging keep the same values. detail_view_mode stays 0 and the request code 1203 is unchanged. String.valueOf still turns a null game id or region into the text "null", which this cleanup deliberately leaves alone.

Tests should pin down that behaviour, not the names. A null author should make both onStatsClicked and onProfileClicked return without launching anything. A stats click with a complete binder should produce a Uri whose path ends with the lounge number and whose userNo matches the author's. Opening a post should carry the lounge, board and post numbers and the paging map that the underlying Post reports. If such tests exist against the old names, they only need their calls renamed, and passing unchanged is the signal that the rename was purely mechanical.